In a vSwitch's iSCSI Remote Targets window, the first (Name) column shows the remote target's alias instead of its name. The alias already has its own column, so the actual target name is missing. Users need to see the real name there to identify discovered targets.

The remote targets table renders its node column through SrRemoteTargetTableCellRenderer. That class is an empty subclass of GenericTableCellRenderer. The generic renderer presumably takes the node's text, and for SrISCSIRemoteTargetNode that text is the alias, which the alias column already shows. I could change the node's text itself, but other views probably rely on the alias being the node's text. So I'd rather keep the fix local to this table. I'll override getTableCellRendererComponent, let the superclass do its work so the icon and table colours stay, and then replace the text with getName() when the value is an SrISCSIRemoteTargetNode. Any other value keeps the superclass text.

In the existing discovery test in IscsiStatisticsJobsTest, after the target is found, I'll open iscsiRemoteTargetsShowAction for theVSwitch. I'll wait for a JTable with at least one row, render cell (0,0) through prepareRenderer, and assert that the JLabel text equals found.getName(). Then I'll close the window so the rest of the test runs as before.